Calls to `Logger.OutputLog` across the app pass bare integers such as 2, 3 and 4 as the log level. A reader cannot tell which priority each call means without looking up the mapping. Because the numbers look arbitrary, they also invite wrong edits. In the command-issuing class and the related job, network, cast, HID, release-view and frame-reader code, each level should read as the standard Android log priority it stands for. Every message must stay at exactly the same priority as today, so filtering and output do not change.

Today `Logger.OutputLog` is called with numeric literals. In this file, `OnCmdReturn` and every "Issue cmd" / "IssueJobTo ... and wait for result" trace pass 2. Elsewhere, 3 appears for the "ignored, job already finished" note, and 4 appears for failures and stale-service messages such as "Mirroring failed!!!" or "Get image reader failed!!!". These numbers match the Android priority values: `Log.VERBOSE` is 2, `Log.DEBUG` is 3 and `Log.INFO` is 4. The logger probably forwards them straight to those priorities. The problem is that nothing in the code says so. A reader has to guess, and a maintainer could easily pick a number that means something else.

My plan is to replace each literal with the matching `android.util.Log` constant. I could add our own set of level constants to `Logger`, but then we would keep a second vocabulary that mirrors Android's for no gain. The Android constants are already the shared meaning. The values stay numerically identical, so runtime behaviour does not change. I deliberately keep every message at its current priority, even where a failure logs at INFO rather than something higher. Re-leveling messages is a separate decision and should not be mixed into a readability pass. I also leave the message texts untouched.

Each Java file that uses the constants needs an `android.util.Log` import, which this class lacks today. The Kotlin `CastService` also needs the reference to resolve, so I'll check its imports. Other files with the same pattern change too, and I should search for any remaining integer-literal calls so none are left behind. A test or lint check should pin down that no `OutputLog` call uses a bare integer level. Where it's feasible, a test should also confirm that the level reaching the logger for a sample of these paths is still 2, 3 or 4 as before.